The two-digit number formatting helpers in CommonUtils carry "pad" names. Other helpers in the codebase, and callers that format times and months, read more naturally with a "format" name. Every caller should use one consistent naming, with the displayed text unchanged.

Right now TimingRecordAdapter builds its record label by passing the day, hour and minute parts from TimeUtils.splitDuration through CommonUtils.padTwoDigitsLong, then appending "D:", "H:" and "M". The helper is being renamed to formatTwoDigitsLong. The sibling int variant padTwoDigits used in ChargeRecordAdapter is being renamed to formatTwoDigits at the same time. So this call site just switches to the new name, and nothing about the string it builds should change. I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, and every caller is being updated together anyway.

The same switch is needed in TimingRecordsAdapter, ElectricTimingAdapter, PearFlowerTimerFragment and AnalPlugTimerFragment. The fragments are also moving from isRequestFailed to handleAuthFailure. After that, I'll search for any leftover padTwoDigits callers so the build stays clean. A test should pin down that a duration splitting into days, hours and minutes of 1, 5 and 9 still renders as "01D:05H:09M".